The accessibility setup code still declares several parameters with unclear short type names for the mutable state and composer types. These names no longer match what callers pass. The save-connectables step is also built with a constructor argument that its class no longer accepts. The file should compile against the current state, composer and save-task types so the setup screen builds and saves connectable apps again.

Right now `setState` and `setIntState` take a `c0_2` state, and `AccessibilityScreen` and `showCopyRow` take a `p_2` composer. Those short names are unclear, and they no longer line up with the rest of the project. Neighbouring classes are moving to real names such as `MutableState`, `runtime.Composer` and `kotlin.jvm.functions.Function0`. The bodies only call `setValue` on the state and `X`, `B`, `k` and similar on the composer. So I only need to change the declared parameter types. No logic changes. I'll use `androidx.compose.runtime.MutableState` for the two setters, matching what `StepValueUpdater` now holds, and `runtime.Composer` for the composables, matching `ActionButtons`. Other call sites still mix names, for example `(H.c0_2)` casts and `H.MutableState` fields. So whether every caller's state object actually fits the androidx type still needs a check across the project.

The other break is where the save task is built. `SaveConnectablesTask` is now a Kotlin class taking only the fetcher, the repository and the list state. It implements `suspend (CoroutineScope) -> Unit`. The trailing `null` here no longer matches any constructor, so I drop it. The result is still cast to `Function2`, which is how a suspend one-argument function looks from Java, so that cast should hold. Its remember logic stays: it is rebuilt when `inputsChanged` or the slot is empty. A test should check two things. A null fetch result leaves both the state and the stored list unchanged, while an empty list overwrites both. A rebuilt task should also pick up the current callback and repository.